The battery screen's time-remaining and brightness code is hard to follow because several names say something other than what the value or method does. The asset loader is named after a bitmap but returns a Drawable. The field holding the time-remaining text is named as if it held elapsed time. The helper that saves the reference time and level is named as if it ran only the first time, yet it runs on every drop and every charge. The background service repeats the same names. Clearer names are wanted in both places, with no change in behaviour.

The activity estimates time remaining by keeping one "millis--level" record in the database. When no record exists it saves one and shows "Calculating...!". When the level is unchanged it returns either a charging message or the sentinel "abid". When the level has dropped it extrapolates from the elapsed time and the level difference, then saves a new record. When the level has risen it shows "Waiting...!" and saves a new record. The saving is done by `firsttimedb`. The service has its own `getTimeRemaining` with the same branches and the same helper name, so the two copies are meant to be read side by side.

The problem is the names, not the logic. `firsttimedb` runs on the first reading, on every drop and on every rise, so "first time" is wrong in two of its three uses. I'm renaming it `storeReading`, which fits its doc comment, "Stores the current time and level as the reference point". The split record `dbrecorde` becomes `recordParts`. The field `timeelapsed` holds the last shown time-remaining string, the value the receiver keeps when it gets "abid", so it becomes `timeRemainingText`. `getBitmapFromAsset` returns a `Drawable`, falling back to the launcher icon, so it becomes `getDrawableFromAsset`, and the comment above its callers that names it has to change too. In `getImageByName` the local `path` is a resource id from `getIdentifier`, so it becomes `resourceId`. `newcurBrightnessValue` is a 0–100 percentage, so it becomes `brightnessPercent`.

I'm renaming in place and leaving the time-remaining logic where it is, even though the duplication between activity and service suggests merging it into one shared helper. Merging would change which class owns the database access and could change behaviour. This pass should stay strictly behaviour-neutral. What I can do cheaply is give the shared concepts the same names in both classes. In the service, `mesageoffunction` becomes `timeRemainingText`, `btst` becomes `timeremain` to match the activity's local, `firsttimedb` becomes `storeReading`, `dbrecorde` becomes `recordParts`, and `bluetoothmanual` becomes `bluetoothAdapter`. A later merge will then be easy to review.

Scope has to stay tight. `getTimeRemaining` is public static and `getImageByName` is public, so their names and signatures stay as they are. Only locals inside `getImageByName` change. `storeReading` and `getDrawableFromAsset` are private, so every caller is in the same class. I need to catch every call site: the three saves in the activity's branches and the three `getDrawableFromAsset` calls, namely the SDK-16 `setBackground` call, the fallback `setBackgroundDrawable` call and the `setBackground` call in the outer else branch. The field rename has to reach the anonymous battery receiver, which reads and writes it in three places. The "abid" and "Waiting..!" strings, the "--" separator and the brightness arithmetic stay exactly as written. Only the identifiers around them change.

There are a few edge cases to watch. The field rename must not shadow or collide with anything. `timeremain` is a local inside the static method and the new field name differs, so that is fine. Comments that mention old names, such as the `getBitmapFromAsset` mention in the image-selection block, must be updated or they will mislead. The service's `bluetoothAdapter` local must not clash with a field of the same name there, which I should confirm when editing.

For verification, compiling both classes is the main check, since a missed call site fails the build. A behavioural test should pin down that a brightness value of 128 still displays 50 %. It should also check that a missing record yields "Calculating...!", a lower level yields an "Hrs , Min" string and rewrites the record, a higher level yields "Waiting...!", and an unchanged level while not charging keeps the previously displayed text.